The feature-gating request reports device brand and manufacturer swapped: "device_brand" carries the manufacturer value and "device_manufacture" carries the brand. Each parameter should carry its own value so server-side targeting by brand or manufacturer matches the right devices.

In FeatureGatingInitializer several of the query parameters for the feature-gating call are filled from Build fields. Right now "device_brand" is given Build.MANUFACTURER and "device_manufacture" is given Build.BRAND. The two keys are crossed. On many phones the two values happen to match, which probably hides the mistake. On devices where they differ, for example a sub-brand sold under a parent manufacturer, any rule keyed on brand or manufacturer looks at the wrong string.

The fix is to assign Build.BRAND to "device_brand" and Build.MANUFACTURER to "device_manufacture". I keep the key names, including the "manufacture" spelling, because the backend probably expects those exact strings, and renaming them would be a separate contract change. "device_model" and the other parameters stay as they are. Server rules that were written to fit the swapped values may need a look. A test should build queryParams and check that each key maps to its own Build field.